Every database call in the page and stroke repositories spins up a brand-new single-thread executor and never shuts it down. Screens that query pages or strokes in loops create a fresh thread per query, and those threads stay around long after their work is done. Over a long session this wastes memory and thread-creation time and makes thread dumps unreadable. All repository database work should run on one shared, reused set of background threads. Callers should see no difference: blocking reads still return results, failures still arrive wrapped in ExecutionException, and fire-and-forget writes still return immediately.

Right now nearly every method in PageRepository, and likewise in StrokeRepository, calls Executors.newSingleThreadExecutor().submit(...). Readers such as getPage, getPageWithStrokes, getAllPagesNonLiveData and getFavoritePageCount then block on get(). Writers such as deletePage, updatePageName, updatePageFavorite, deletePageInBook and movePage discard the Future. None of these executors is ever shut down. Each one owns a worker thread that does not exit when idle, so each call leaves a parked thread behind until, at best, the executor object is collected. A page list that calls getPage per row can pile up a thread per row.

The cause is plain: the executor's lifetime is tied to a single call instead of the repository. The obvious fix inside each method would be to shut the executor down after submit. That works for the blocking reads, but it still pays for thread creation on every query and adds boilerplate to more than forty call sites in two languages. It is also awkward for the fire-and-forget writers. I would rather have one long-lived executor that every repository shares, reached through a single static field, sDbExecutor. Both the Java PageRepository and the Kotlin StrokeRepository extend BaseRepository, so BaseRepository is where it should be declared. It has to be visible to both subclasses, which means protected static on the Java side, readable from Kotlin. With that in place, each call site becomes a one-token swap and the Executors import goes away in both files.

Behaviour at the call sites should not move. submit(...).get() still blocks the caller. A DAO exception still surfaces as ExecutionException. Fire-and-forget writes still return before they run, and their exceptions still stay inside the discarded Future. I'll update the comments that describe a "fresh single-thread executor" so they say "shared repository thread pool". In StrokeRepository, the class doc keeps its warning that write ordering between calls is not guaranteed. That stays true unless the shared executor is single-threaded, and I don't want to promise ordering I haven't designed for.

The real risk is nested blocking. If a task already running on sDbExecutor calls another repository method that does submit(...).get(), it waits for a slot in the same pool. With a small or single-thread pool, that can deadlock. I need to check the composite methods: getPageOrInsertPageIfNotExists, getPageOrInsertPageForCopy, movePage, the copy callable that returns destPageIds, and getPageIdOrInsertPageIfNotExists. They should call only DAOs inside their lambdas, not other repository methods. Anything that does must call the DAO directly instead. The pool's size and thread factory also matter. Daemon threads with a recognisable name make them easy to spot, and there must be enough threads that a slow stroke query doesn't starve a favourite toggle.

Other repositories probably follow the same pattern and should move over at the same time, so that no stray newSingleThreadExecutor calls remain. I'll search the project for any left after the change.

A test should show that the number of live threads stays bounded after hundreds of calls to getPage or getStrokes, where today it grows by one per call. It should confirm that results and ExecutionException wrapping are unchanged for a failing DAO. It should run getPageOrInsertPageIfNotExists and movePage under concurrent load to make sure nothing deadlocks. It should also check that deletePage still returns before the delete has run.